After a third-party login finishes from the comment flow, the transition screen should close and the pending comment should be sent automatically. The comment dialog's send control now goes by a different name, so this screen must follow that rename to keep compiling and working.

In ThirdLoginEmptyActivity2, two login-success callbacks do the same thing. Each finishes the transition activity. Then, if the current activity in AppManager is not MainActivity, it checks whether PingLunDialog.btn_change is non-null and calls performClick on it, so the comment the user was writing is submitted without another tap. PingLunDialog's send button is being renamed to sendButton, alongside its other renames such as showDialog and showSoftInput. The old static field reference will no longer resolve. The fix is to point both callbacks at PingLunDialog.sendButton and leave the null check and the MainActivity guard as they are.

The wider effort also moves callers to UserLoginActivity in the user package, so I am adding that import here as well, even though this class may not use it yet. I should search for any other remaining references to btn_change. A check should cover a non-MainActivity context with an open dialog, where the send still fires after login, and a case where the dialog was never created, where nothing should happen.